When the tab controller builds its fragment-based layout, the layout should report each added fragment back to the controller. Callbacks queued through whenFragmentAdded should then run once each. Today that hand-off goes through an opaque generated function-reference object and not a plain reference to a controller method.

In the factory lambda, the case that builds TabControllerFragmentBasedLayout casts the fourth argument to Activity. It passes the layout an onFragmentAdded callback built by constructing `TabControllerFragmentBasedLayout$1` by hand. The arguments are an arity, the controller, the BaseAndroidViewsTabController class, a method name, a JVM signature string and two integer flags. It is unclear what that class is or whether it resolves to anything real. The string-keyed signature would also break quietly if the method were renamed. BaseAndroidViewsTabController is getting a public onFragmentAdded(Fragment) that runs every entry in fragmentAddedCallbacks and then clears the list. So I can pass the bound reference controller::onFragmentAdded, which the compiler checks against the layout's expected Fragment-to-Unit parameter type.

Binding the reference reads nothing from the controller beyond what the constructor call already reads: fragmentManager, tabBackgroundColorProvider and singleInstance, which are primary-constructor vals that are already set. That makes it fine while the controller is still being constructed. Clearing after the loop means each queued callback runs exactly once. Nothing else in this case changes. A test should add a fragment through the layout and check that every queued callback runs with that fragment, and that none runs again on a second add.